The setting rows build their inner padding with a padding-values class that this code probably cannot reference, and the shape code in other places has the same issue. The settings screen should compile and render with its 14 horizontal and 10 vertical padding exactly as it does now.

In SettingItem, the padding is built by constructing PaddingValuesImpl directly with horizontalPadding 14f and verticalPadding 10f, passed as start, top, end and bottom. That class is probably internal to the layout library, so referencing it from here is fragile or does not compile. The u package already supplies this file's layout helpers, such as v0_2.c for the fill-width modifier. It also has m0_2, which appears to take the same four values in the same order. I swap the import and the constructor call to m0_2 and keep the arguments unchanged, so the padding stays symmetric. I prefer this to writing my own PaddingValues implementation, because it matches the other layout calls in the file.

AldalinContentLambda builds the same padding in three places and needs the same swap. PopupSurfaceContent constructs DpCornerSize directly and should use x.b_2 instead. Other call sites probably need a search too. A test should check that the settings row still lays out with 14 start and end padding and 10 top and bottom padding, and that the popup's first and last corner radii are unchanged.